The parameter that the game loop passes into each game view's updateLogic is a running clock, not a per-frame step. Its names (deltaTime, dt, delta, dTime) suggest otherwise and mislead readers. It should be named for what it is, consistently across the games, so that timing code reads correctly.

In this view, updateLogic takes a parameter named deltaTime and passes it straight into updateBlink on each active bubble, on the shooter and on nextBubble. Elsewhere the same value is compared against scheduled times. FoodDropView checks it against nextSpawnTime, CliffDashView against nextBridgeTime, and JetPouView against deathTime. JetPouView even carries a comment noting that delta is compared with deathTime. So the value behaves as elapsed game time, and a "delta" name invites someone to treat it as a per-frame step.

I'm doing a pure rename and leaving the semantics alone. Behavior doesn't change. The abstract declaration in GameView becomes updateLogic(double time), and each override follows, with CliffDashView using now. Comments that explain the confusion get reworded or dropped. Here that means renaming the parameter and its three uses. Nothing beyond compilation needs testing, though someone should still check that updateBlink's own parameter naming fits a clock value.